The profile editing screen misbehaves when the user's data has not loaded. Tag loading can crash on a null user when the profession or vehicle-use label is still empty. Pressing save without a user crashes too. Requests for city, job, vehicle and user tags keep running after the screen is gone. A save failure is hidden behind an empty result instead of reaching the error path. The chosen user tag is not written to the locally saved user, so it is lost on the next visit. The screen should stay up, tell the user on a network problem, and keep the user tag.

I start with `showJobTags` and `showVerTags`. Each has a guard of the form `user==null && !TextUtils.isEmpty(...getText())`. So it returns early only when the user is null and the label already has text. When the user is null and the label is empty, it falls through and calls `user.getVehicleUseTagCode()` or the job-code getter on null. That is backwards. Without a user there is nothing to match against, whatever the label says. Both guards should return whenever `user` is null. Both methods are called from the tag-loading callbacks, which can finish before the user is available, so this case really happens.

The save listener has the same fault. It reads `this.user.getHeadImg()` straight away to build the request map, so a tap before the user arrives throws. I want an early exit there. It shows a toast with "网络异常" through `UIHelper.showToast`, using `BaseApplication.get()` as the context, and returns. Disabling the button until the user loads would also work, but the listener is the one place every save goes through, and a message tells the user why nothing happened.

Next, the four loaders `initCity`, `initVehicleTags`, `initJobTags` and `initUserTags` subscribe and drop the subscription. Their callbacks write fields and touch views and adapters, for example `searchHotAdapter.setTagDatas`, even after the activity has gone. I'll pass each subscription to `addDisposable`, so it is disposed when the screen is destroyed. I still need to confirm that `addDisposable` is reachable from `TakePhotoActivity` or its parents and that it is cleared in `onDestroy`. The empty error lambdas stay: a failed tag fetch just leaves the old data in place, and the comments already describe that.

Saving has two problems. The block that copies edited fields into the stored `User` copies province, job tag, vehicle tag and city, but not the user tag code. So `User.saveUser` stores a stale user tag, and reopening the screen shows the old choice. I'll add `setUserTagCode(this.user.getUserTagCode())` next to the other setters. The other problem is `.onErrorResumeNext(... Observable.just(new ResultXyx()))`. It turns any failure into a blank result and sends it down the success path, where it probably looks like an odd non-success with no message. I'll remove it so real errors reach the subscriber's error handling. Before I do, I must check that the subscription has an error consumer that calls `dismissProgressDialog()`. If it doesn't, the progress dialog stays up or the error goes unhandled, which is worse than today.

For edge cases: tag lists can load before or after the user. Both orders now either match or return quietly. Because the guard returns on a null user, a list that arrives first is only displayed if something calls `showJobTags` or `showVerTags` again after the user is set, so I should check that path. A save started just before the screen closes is not one of the four loaders I'm wrapping, so its lifetime stays as it is.

For tests, the existing flow that edits, saves and reopens from the My tab should also check that the saved user's `getUserTagCode()` equals the tag code of the picked entry in `userTags`. It can read that entry by reflection, the way the test already reads the activity's fields. It would also help to have tests where save is tapped with no user loaded, expecting no crash and the toast, and where the save request fails, expecting the progress dialog to be dismissed.